Choosing a category or brand in the search filter dialog does nothing. When the picker screen returns, the dialog only recalculates its apply button. The chosen category never reaches the working filter, the selected-category text is not updated, and the brand selection is dropped. The picks a user makes should land in the filter options: the category, its label in the dialog, the brand list with its label, and a returned shop id. Then applying the filter actually uses them.

Right now the launcher in SearchFilterFragment is a bare StartActivityForResult whose lambda only calls updateApplyButton, so every result is thrown away. There is already a FilterResultCallback that knows how to read the intent. It takes a non-empty shop_id even on cancel. It routes Category.Type.SEARCH to one category slot and other types to another, shows no_categories for id "0", and replaces the category id list from selected_brand. But it writes to names that don't match the current filter options or layout: shopId, filter.category, filter.otherCategory, binding.categoryLabel, and a direct categoryIds assignment.

Rather than copying that logic back into the fragment's lambda, I'll hand the launcher FilterResultCallback(this) and bring the callback in line with the real model. SEARCH goes to rakutenCategory and other types to shopCategory. The label goes to filterSelectedCategory. Brand ids go through setCategoryIds. The shop id is written via genreName, though whether that field is really meant to hold a shop id still needs a look. The callback reaches into fragment.binding, so binding can no longer be private. filterOptionsViewModel is already public. I also need to confirm the callback still calls updateApplyButton on the path the fragment's old lambda covered.

Tests should pin down a few cases. A SEARCH result fills rakutenCategory and an other-type result fills shopCategory. Id "0" shows the no_categories string. A null category clears the label. A brand result replaces the whole id list and refreshes the brand label and button. A non-empty shop_id is taken even when the result is a cancel, and an empty one is ignored.